The component that picks a photo and crops it still asks FileUtils for its temp files under the old helper name. Callers elsewhere are moving to the image-specific temp-file helper. It should use that helper too, so it builds with the other callers and camera, gallery and crop still share one "crop" file.

Right now there are three branches that call getTempFile. For requestCode 105 the component reads the captured photo's URI from the "media.file.path" preference and starts a square Crop into a FileProvider7 URI for FileUtils.getTempFile("crop"). For 9162 it crops data.getData() into the same kind of destination. For Crop.REQUEST_CROP it returns getTempFile("crop").getPath(). The whole flow only works if all three branches resolve the same file. A comment in PersonalCenterActivity says its crop output and its upload must also use the same "crop" name.

I could keep getTempFile as a thin alias in FileUtils. But ScannerFragment and PersonalCenterActivity are switching to getTempImageFile, so I'm changing all three call sites here to getTempImageFile("crop") and keeping the name the same. One thing still needs checking: getTempImageFile must return the same file every time it's called with the same name. Its directory is probably also in the FileProvider paths, which needs a look. A test should check that the 105 and 9162 crop destinations and the REQUEST_CROP path all point to one file.